The builder for the presenter-level ActivityComponent is called ComponentBuilder2. The name says nothing about what it builds, which makes the dependency-injection setup hard to follow. It should be named after the component it produces, with every caller and the component's documentation using the new name.

Today every host that needs the presenter-level APIs calls ComponentBuilder2.builder(). That includes this fragment, which builds billService from getRepository() and a new PresenterModule. Other callers are activities, dialogs, fragments and the offline service. They chain different setters: repository, appComponent, applicationComponent, activityModule, presenterModule. The "2" suffix gives no hint that the result is the ActivityComponent described in that component's javadoc, which itself names the builder. I want the builder named after what it builds, so the new name is ActivityComponentBuilder.

This is a rename only. Each call site keeps its setter chain and arguments, and only the class reference and import change. I'm not touching the inconsistent setter names, which probably deserve a separate look. Every import of the old name has to go, across the files I can't list from memory, so I'll rely on the compiler to find leftovers. The javadoc on ActivityComponent also needs its reference updated. Runtime behaviour shouldn't change. A clean build, plus a smoke check that this fragment still obtains its bill service, is what to pin down.